The create-document form crashes when it opens. Its once-only effect, keyed on Unit, should run onPlus, the load of the document bindings, a single time. Today FocusEffect accepts only kind 0, the ChangePasswordContent password-changed effect. Any other kind, this one included, throws IllegalStateException saying it "is not written yet".

FocusEffect.invoke checks that kind is 0 and then runs action.invoke(), which is ChangePasswordContent's onSubmit. Any other kind throws. The create-document form builds a FocusEffect of kind 1 around onPlus. Since the tree holds no body for it, I write it from its use. A launched effect keyed on Unit runs once, and all it has to do is call the captured action. That is exactly what the kind-0 path already does. So the smallest correct step is to let kind 1 through the same guard, rather than add a separate branch or a new class. Unknown kinds still throw, so later effects that are not written yet fail loudly instead of doing nothing. I also update the class comment and add a short note at the guard.

The form's other pieces are being filled in alongside this: its body, the sync effects, the leave action and the restart blocks. The form probably still needs all of them before it works end to end. A test should check three things. Kind 1 invokes its action exactly once and returns Unit. Kind 0 behaves the same as before. A kind such as 2 still throws.